String resource ids and shared helpers are imported from several inconsistent packages across the codebase. Depending on the file, the same string ids come in as `res.AppStrings`, `strings.AppStrings` or `resources.AppStrings`, and `AppUtils` comes from `core` or from `common`. The editor's dialog controller is one of the files still on the old `res.AppStrings` and `core.AppUtils` imports. Every file should refer to one canonical location for string ids and one for app utilities, so the project builds against a single set of classes. The dialogs' text and behaviour must stay the same.

EditorDialogController builds its progress request and two confirmation dialogs from string ids that it takes from `res.AppStrings`, and it imports `AppUtils` from `core`. In the constructor it sets `titleResId` and `failCode` on the `ProgressDialogFragment2` request params, alongside `forceCloseThresholdMs` of 20000. The reload dialog and the save dialog each pass ids through `UiUtils.getStringRes` for the title, message, positive and negative buttons and the chain configuration.

The problem is not in the logic. It is that the project is settling on `app.res.StringIds` for string ids and `app.util.AppUtils` for utilities. Other files carry their own variants of the old names: `strings.AppStrings`, `resources.AppStrings`, `common.AppUtils`, `core.AppUtils`. Once the old packages go away, this file stops compiling. The fix is to point both imports at the canonical locations. Every `AppStrings.x` reference then becomes `StringIds.x` with the same member name: `loading`, `loadFailed`, `dialogTitle`, `reloadMessage`, `positive`, `reloadNegative`, `chainTitle`, `chainNegative`, `saveMessage`, `saveNegative`, `savePositive` and `saveAlternate`.

I could keep the old name through a static import or an alias class. That would leave two names for the same thing, which defeats the point of a single source. A plain rename of the class and import is the least surprising choice and matches what the sibling files get. The other imports stay as they are, because the package of each is a separate question: `analytics.ErrorLogger`, `callback.ActionListener` and `com.priratra.globallibs.ui.UiUtils`. I leave alone the stray double semicolon after `reloadMessage` and the odd spacing in `showSaveDialog`. They are harmless, and touching them would mix cosmetic edits into a mechanical rename.

The main thing to check is that `StringIds` really exposes every member this file uses, under identical names, and that each maps to the same Android resource as before. If any member was renamed or dropped during consolidation, compilation catches it. If a member was silently remapped to a different resource, a dialog would show the wrong text with no error. I probably also need to confirm that `app.util.AppUtils` offers whatever this class calls on it, even though no call is visible in the parts I am editing. The remaining files in the sweep need the same treatment, and any leftover import of the old packages should be searched for project-wide.

There is little to test beyond the build. A useful check is to open the reload and save dialogs and confirm that the title, message, button labels and chain labels read as before, and that the progress request still shows the loading title and reports the load-failed id on failure.